Tool icons in the image editor's default tool provider depend on a service locator and a screen-size helper that the rest of the app no longer uses. Other modules have moved to a single shared locator and a single display helper. This file should use those too, so the project builds against one set of helpers and icon sizing and context lookup keep working as they do now.

Right now `DefaultToolProvider` imports `ServiceLocator` from `app.common.di` and `ScreenInfo` from `app.common.util`. `loadIconDrawable` gets its square size from `ScreenInfo.dpToPx(24.0F)` and its application context from `ServiceLocator.get(AppComponent.class)`. Elsewhere the same two roles are being handled by `app.service.ServiceLocator` and `app.util2.DisplayUtils`. The ad loader, for example, is moving off `app.common.service.ServiceLocator` and `app.util2.ScreenInfo`, and the fragment code already calls `DisplayUtils.dpToPx`. Leaving this file on the old classes keeps two parallel helpers alive. I could keep the old packages as thin forwarding shims, but that only hides the duplication, so I am switching the imports and the `dpToPx` call site instead.

The risk is behavioural drift. `DisplayUtils.dpToPx` has to convert 24dp the same way `ScreenInfo.dpToPx` did, so that the icon keeps its current size. `AppComponent` also has to be registered in the consolidated locator, or the context lookup will fail at runtime. Both probably still need a check.

I am also bringing the comment in `createIconDrawable` in line with the wording `AppUtils` now uses, though where the name `g_2` comes from is unclear. A test should check that the loaded drawable is a 24dp square and that the `AppComponent` lookup resolves.